The password pages communicate through bare integers in intent extras: pageStatus, actionType and resetForWhat. Every caller hard-codes these numbers, and the same number means different things on different pages. For example, 11 is a reset on the login-password page but a change on the transaction-password page, so a caller can easily send the wrong code. Give each value a readable name owned by the page that reads it, without changing any behaviour.

Right now this activity builds its intents with literal numbers. The transaction-password reset sends pageStatus 1 and actionType 12. The login-password reset sends pageStatus 1 and actionType 11. A comment here warns that these must match what the target pages expect. SecurityCenterActivity, LoginActivity and SetLoginPasswordActivity itself also hard-code values: 0, 1, 10 and 11, plus the fallbacks -1 and 9 and the resetForWhat value 1. Nothing ties a sender's number to the receiver's meaning.

I'm defining the constants on each receiving activity and not in one shared holder such as SecurityIntentParam. The codes overlap: 10 and 11 carry different meanings on the login and transaction pages. Separate, class-scoped names keep those meanings apart. So this file uses SetTransactionPasswordActivity's names for the transaction intent and SetLoginPasswordActivity's names for the login intent. The resetForWhat value belongs to CheckPhoneNumberForResetActivity, because that is the page that reads it.

The main risk is a silent value drift. Every constant must hold exactly the number it replaces, including the getIntExtra defaults. A test should build each intent and check that the extras still carry the same integers as before. I also need to look for any other callers still passing literals.